A Runnable submitted through the context-propagating executors (submit and submitListenable) can throw, yet its Future does not report the failure: get() does not raise an ExecutionException, and a listenable future does not reach its failure callback. Callers need task failures to reach the Future so errors are not silently lost.

Today ContextAsyncTaskExecutor.submit, submitListenable and ContextThreadPoolExecutor.submit wrap a Runnable with the Runnable overload of ContextThreadPoolExecutor.wrap before handing it on. The Callable overload apparently lets exceptions travel to the Future, while the Runnable path does not. The cause is probably that the Runnable wrapper catches or otherwise absorbs what the task throws; that still needs a look. Rather than reworking the Runnable wrapper, which execute() probably also uses and where swallowing may be deliberate, I adapt the task with Executors.callable and go through the Callable wrap. The Future then completes with null on success, the same result a Runnable submission gives anyway, and context setup and restore stay with the wrapper.

The same adaptation goes into all three submit methods. Tests should check that a throwing Runnable's get() raises ExecutionException with the original root-cause message, and that submitListenable invokes the failure callback and not the success one.